When setting a new password after "forgot password", a server reply that is not a success gives the user no feedback, and the screen just sits there. For example, this happens when the OTP hasn't been verified yet. The screen should show the server's message so the user knows why nothing happened. The confirm-password check should also compare the two fields consistently.

In SetForgotPasswordActivity the response handler only acts on the success branch. It opens LoginActivity, toasts msg and finishes. Any other status falls through silently, so a refusal such as "Please verify the OTP first" is never seen. The simplest fix is an else branch that toasts the same msg and leaves the activity open, so the user can go back and verify. I'd rather show the server's own text than a fixed string, because it can tell the user which condition failed.

The validation trims confirm_password but not new_password, so the two fields aren't treated alike. I'll compare the raw strings on both sides so that "abc " against "abc" is reported as a mismatch instead of slipping through. ResetPasswordActivity's check may need a similar look. A test should start the screen before OTP verification, submit matching passwords, wait for the server's toast, and assert the activity isn't finishing.